The parameters of ColorProgressView's constructors, setProgress and onMeasure have meaningless names such as i, i2 and f. That makes the class hard to read and hard to maintain, and IDE hints are unhelpful. Give them descriptive names that match the Android View conventions, and leave behaviour unchanged.

ColorProgressView extends View and forwards its three- and four-argument constructors straight to super. The four-argument one is marked @TargetApi(21). setProgress stores a float into the progress field and calls invalidate(). onMeasure passes the sizes of its two measure specs to setMeasuredDimension. Every int and float parameter is called i, i2 or f, so nothing says which int is the style attribute, which is the style resource, or which measure spec is width and which is height. The framework already has standard names for these: defStyleAttr, defStyleRes, widthMeasureSpec and heightMeasureSpec. I'll use those so the signatures read like the overridden View API.

In setProgress, the parameter becomes progress, which shadows the field. The assignment already writes this.progress, so it still refers to the field. This is a pure rename: argument order, the super calls, invalidate and the getSize calls all stay as they are. No callers change because Java parameter names are not part of the signature. A test only needs to confirm the class compiles and that setProgress still updates what draw renders.